Tapping a point on a home slide's photo looks up its product on the main thread, so the UI can stall. The home controller also never learns which product is shown. The product should load in the background, and a newer tap should replace a pending one. The controller should remember the product on display, or that none is shown.

Today HomeFragment.onPhotoPointSelected calls findFurniture right on the main thread, opens the primary panel and swaps in a DatasheetFragment. HomeControllerImpl keeps the slide id and button bindings but nothing about the product. I am moving the lookup into a Maybe that runs on the io scheduler and observes on the main thread. It is subscribed under one key, so a second tap replaces the first. The consumers then call a showFurniture helper, and that helper reports to the controller through a new updateFurniture.

In the controller I add updateFurniture to the HomeController interface. The implementation only stores the product in data.furniture. That field is @Transient, probably because Furniture should not be serialized with the rest of the data. On error or an empty result, null is passed, which clears the field. A test should check that updateFurniture sets data.furniture and that null resets it. It should also check that a tap replacing a pending load leaves only the latest product stored.